When a user's saved home address is deleted as the very first action after the app restarts, it is not actually removed. Memory is cleared, but the entry a previous run saved to disk stays in the address store's folder, so the deleted home can come back on a later load. Deleting a home or company entry should always remove it from disk, whether or not anything has been read or written since launch. This matters because users expect a deleted address to stay gone.

Today BaseCache.delete clears memory first and then calls removeFromDisk. The comment on it says outright that the disk removal is skipped when the disk cache was never initialized. PoiStore and AddressPoiStore override removeFromMemory to call removeFromDisk as well, with the same gap. The read and write paths open the disk cache through initDiskCache(context). A delete does not. So after a restart, when nothing has read or written yet, a delete never touches the file on disk.

I want the delete paths to do what read and write already do and open the disk cache first. BaseCache.delete takes a Context so it can call initDiskCache before it clears memory and disk. The two store overrides call initDiskCache(context) before removeFromDisk. I prefer this to a special case inside removeFromDisk because initDiskCache is already the single place where the disk cache gets opened, and it needs a context. Changing delete's signature means every caller now has to pass a Context, and I still need to find and update those callers. I also need to check that the context field the stores use is set by the time a remove can run on a freshly created store.

The test should recreate the state after a restart. It writes an entry straight into the AddressPoiStore.CACHE_NAME folder under the app's files directory with a FileDiskCache. The key is HomeCompanyStorage.HOME_POI_DATA_KEY plus a user id. It then clears the static HomeCompanyStorage.store and AddressPoiStore.instance so no store is open. Finally it calls removeHomePoi and asserts the disk no longer returns that key. This test only works if the store uses the same file names as a plain FileDiskCache for the same keys, which I should confirm.